Our composition locals, the back dispatcher and the time formatter, use lowercase names. That breaks the usual Compose convention of prefixing locals with an uppercase "Local", and lint flags it. Destination content is also invoked in an awkward receiver-less style. Please bring the names and call sites in line with Compose conventions so the code reads idiomatically, while the import navigation keeps working exactly as before.

Right now ImportApp provides the back dispatcher and formatter through localBackDispatcher and localTimeFormatter inside a CompositionLocalProvider. ImportNavGraph registers every ImportDestinations entry as a route and calls dst.Content(state, it), passing the ImportState as an ordinary argument. The names go against the Compose guideline that CompositionLocal instances get a capitalised Local prefix. I plan to rename them at their declarations in the ui and ui.components packages to LocalTimeFormatter and LocalBackDispatcher. Every reader of .current and every provider then has to follow, probably across several screens and the main app entry point as well as this file.

While I'm here I'm also changing Content so that ImportState is its receiver, which makes it read like a scoped composable. Content is a member of the destination enum, so the call has to become with(dst) { state.Content(it) }. That also means updating the declaration and every destination's implementation. Routing should not change: the forEach over entries still registers every route, and the start destination is still IMPORT. A test should confirm the provided formatter and dispatcher are still the ones the destinations read, and that each destination renders from the same state as before.